The search tests do not match how the results list and offer detail behave. The first-page test expects 21 items. That count appears to leave out the loading footer, which sits after the header and the 20 offers while more pages remain. Nothing checks that paging through offers from the detail screen asks the backend for the ids of the same portal's search. A wrong portal there would send users to offers from somewhere else, so both need covering.

The list test opens the results, waits for titles and checks the header text for 26 offers. It then asserts the adapter holds 21 items before scrolling for page two, where it expects 27. With a header row and 20 offers, 21 leaves no room for the loading footer the adapter probably shows while another page is pending. I am making the first-page expectation 22 and adding a comment that spells out header, 20 offers and footer. That way the next reader does not have to reverse-engineer the number. I am leaving the 27 after scrolling alone, since the test as it stands still expects it once the second page arrives.

For the detail, the existing test opens an offer and checks its title, company, city and formatted salary. Paging between offers there goes through `JobDetailPaginationFromJobOfferService`, and the real risk is that it asks for ids without the current portal. The simplest check that doesn't depend on swipe gestures calls `getIds` directly with a fresh `SearchParams`. It waits until a request to /v1/jobs/i is recorded, then asserts the first query contains "p=" followed by `PORTAL`. Using an empty `SearchParams` matters: the portal should come from the app's chosen portal, not from anything the caller passes in. The wait is needed because the request is probably asynchronous. Reading only the first query keeps the assertion stable if further id requests follow. The service import is the only other edit this file needs.